The driver API interface declares every endpoint as returning a single-letter type `l` from a package named `g.b`. Nobody reading or calling the interface can tell what that type is, and it probably does not line up with the RxJava types the rest of the app subscribes with. Every driver endpoint should instead return a standard RxJava 2 `Observable` of Retrofit `Response`, with the same URLs, HTTP methods, paths, query and body parameters. This matters because callers need a readable, well-known reactive type to compose, subscribe to and maintain these calls, and the employee and common API interfaces need the same treatment.

Right now every method on DriverWebApi returns `l<Response<...>>`, where `l` is imported from `g.b`. That covers the login and OTP calls, logout, the app version lookup, the trip list, history and detail calls, the two trip status updates, the profile update and the geofencing notification. The Retrofit annotations and parameters are ordinary. Only the outer return type is opaque, and its name says nothing about what it is or how it behaves.

Callers chain these calls and subscribe to them, and elsewhere in the project the code already imports from `io.reactivex`, such as `io.reactivex.functions.Consumer`. The return type should be `io.reactivex.Observable`. Then the interface speaks the same RxJava 2 vocabulary as its callers, and a standard RxJava 2 call adapter can serve it. I still need to confirm that the Retrofit builder registers that adapter and that no caller depends on anything specific to `g.b.l`.

I could choose `Single` or `Completable`, since each HTTP call emits once. That would change how every subscriber is written, though, and the callers are built around stream-style subscription today. `Observable` keeps the shape callers expect and only makes the type legible. Switching to plain `Call<...>` would cost even more, because every call site would have to be rewritten from reactive chains to callbacks. I keep the `Response<...>` wrapper as it is, so callers still see HTTP status codes and error bodies. Moving to raw bodies would change how errors reach them.

The edit itself is mechanical. I swap the import, drop the stray blank line after it, and replace `l` with `Observable` on each method. Generic arguments, annotations and URL strings are left exactly as they are. The multi-line signatures such as todayTrips, tripHistory, tripDetailsResponse and tripHistoryDetailsResponse only need the leading type changed, and their parameter lines stay as they are. changeTripStatus and changeEmployeeTripStatus hit the same endpoint and keep doing so. This change is about types, not request behaviour.

The same single-letter type appears in EmployeeWebApi and CommonWebApi, and both need the identical substitution. CommonWebApi's nested `Response<java.util.List<DataListResponse>>` also carries over unchanged. The STOMP client field typed with an unclear `u` from `k.a.a` should become `StompClient`, for the same readability reason. Once the interfaces change, I need to grep for any remaining `g.b.l` imports among callers. Any variable or field typed with it has to become `Observable` too, or the build will break.

A test should pin down, by reflection, that every method on DriverWebApi, EmployeeWebApi and CommonWebApi has a generic return type of `Observable` wrapping `Response`, with the same inner body type as before. It should also check that a Retrofit instance with the RxJava 2 call adapter can create each interface without throwing. A further check can make one call through the created interface against a local server and confirm the `Observable` emits a `Response` with the expected status. Because the URLs are absolute, that test probably needs a client-side URL rewrite to reach the local server, and I should confirm the app's OkHttp setup allows that before I rely on it.